Two bugs in the local notification plugin. If a notification's callback data itself contains "&data=", Unity only gets back the text up to that point. If scheduling a timer fails, its entry stays in the pending list and cancel can still find it. The whole payload should reach Unity, and the list should only track notifications that were actually scheduled.

When a notification fires, the listener splits callbackParam on "&data=" and sends tokens[1] to Unity. With an unlimited split, a payload that itself contains that marker is broken into more pieces, and everything after its second occurrence is lost. Passing a limit of 2 splits only at the first marker, so tokens[1] holds the rest of the string unchanged. The existing length check of at least 2 still works as before. A test should schedule a payload containing "&data=" and check that the whole of it comes back.

The other bug is that tmpInfo is already in mList before tmpInfo.mObj.set runs. When set returns false, no notification will ever fire to take the entry out, so it stays behind. I remove tmpInfo from mList in the failure branch. Removing it there is simpler than reordering the insert, because the listener probably expects the entry to be in the list already. A test should force set to fail and check that the list does not grow.